The transaction comments in MessageRepository mention calls named g() and c(), which appear nowhere in the code they describe, so readers cannot match them to the cleanup steps. Both this class and a settings-related class also import SharedSQLiteStatement without needing it. Comments should name the real calls, and the unneeded import should go.

In the delete-by-text path, the code begins a transaction and runs executeUpdateDelete() on the statement. It then calls setTransactionSuccessful(). If anything throws, the catch block calls daoImpl.database.endTransaction(), then daoImpl.deleteByTextStatement.release(statement), and rethrows. The comment above that catch describes the same order, but it names the steps g() and c() and says "the flag below". The insert path's comment likewise says only g() has to run in finally. It is unclear what those names refer to, and they do not match the calls beside them. I'll rewrite both comments to say endTransaction() and "released", and keep the point that endTransaction() runs before the release on failure. I'd rather fix the comments than delete them, because that ordering is the non-obvious part worth keeping.

SharedSQLiteStatement is imported here and in the settings-related class, but nothing in either file seems to name the type. The statement objects are probably used through field access only, so the imports look removable. The compiler will confirm that. This is comments and imports only, so behaviour does not change. A clean build is the real check, and existing transaction tests, if any, should still pass.